When a signed-in user opens a web screen, the page's postUserInfo call is handed the password saved in the "user_info" preferences, and a nickname containing a quote, like O'Neil, breaks the script. Pages should get the user's details intact and never the stored password.

Right now, when the checkuserlogin callback fires in HomeServiceWebViewActivity, the Runnable reads "password" from the "user_info" SharedPreferences, with a default of "0". It passes that to Account.getPostUserInfo and drops the result raw inside a single-quoted JavaScript literal. The page therefore gets the stored password. Any apostrophe in the user data also ends the string early, and any backslash escapes the character after it. I'll call getPostUserInfo with null for the password and drop the preferences read, which also lets the SharedPreferences import go. Probably getPostUserInfo leaves the field out when it is null, but I need to check that in Account. Before wrapping the string in quotes, I escape backslashes first and then single quotes, in that order, so an added escape is never doubled.

The same pattern is in HomeWebViewOutActivity and NewsWebViewFragment, so both need the same fix. A test should open all three screens signed in, with a nickname like O'Neil and a saved password. It should follow the checkuserlogin link and parse the posted literal the way the page would. Then it should check that userID and nickName come through whole and that no password key appears.